The parameter names in the security service interface do not describe what the parameters actually carry. Many overloads call the first argument `amount` when it is an institution identifier. They use `ta`, `traceNumber`, `key` and `extraKey` for values the implementing handler treats as a terminal assignment, channel id, user name, password and so on. `getPinBlock` and `getMessageDigestBasedOnSHA256` even suggest a different argument order from the one the implementation uses. Anyone calling these methods from the interface alone can easily pass values in the wrong slots. The interface names should match the real meaning of each argument, so the contract reads correctly without opening the implementation.

The interface declares a family of `checkSecurity`, `checkFuelSecurity` and `buildSecurityCode` overloads, plus `getPinBlock`, `getMessageDigestBasedOnSHA256` and `buildSecurityCode3Des`. Their parameter names look like leftovers from unrelated signatures. The leading `BigDecimal` is called `amount` everywhere. `Long` values are `traceNumber`, `sequenceNumber`, `isoTrackData` or `longValue`, and string pairs are `key`/`extraKey` or `amountEncrypted`/`key`. In `SecurityHandler`, `getMessageDigestBasedOnSHA256` already takes `(String algorithm, String data, Short keyBundle)`, while the interface says `(String data, String extraKey, Short errorCode)`. A reader of the interface would pass the data first, and the implementation treats the first argument as the algorithm.

`getPinBlock` is the clearest case, and it is misleading on both sides. The interface names its arguments `(pin, ta)`. The handler names them `(pan, hash)`, yet the body trims the first string, takes its length and parses it as digits, then passes the `Long` as the third argument to `SecurityUtil.getPinBlock`. So the string is really the PIN and the `Long` is the PAN. I want the interface to say `pin, pan`, and the handler's own parameter names to be corrected the same way so the two agree.

Java binds arguments by position, so renaming parameters changes no behaviour and breaks no caller at compile time. That is why I am not reordering anything. Reordering `getMessageDigestBasedOnSHA256` to match the old interface names would silently change which value the handler reads as the algorithm. The right fix is to make the names describe the order the implementation already uses. I also keep every type and the trailing `Short errorCode` as they are, so existing call sites keep compiling.

For the other overloads I take the names from how the handler uses each position. The `BigDecimal` becomes `institutionId` and `ta` becomes `terminalAssign`. The `Long` after the terminal assignment becomes `channelId`, and the second `Long` becomes `terminalRef`. The string pair becomes `userName`/`password`, with `ipAddress` for the extra string in the longer overload. For the web-service overload the strings become `user`/`pass`. `checkFuelSecurity` gets `macData`, `channelId`, `terminalRef`, `terminalSerial`. The `buildSecurityCode` variants taking a `String` or `byte[]` get `msgString` and `msgBytes`, and the `buildSecurityCode3Des` byte array becomes `terminalKey`. I should check each of these against the handler bodies before settling, since a wrong new name would be no better than the old one.

Callers need a look even though they compile unchanged. Any call site written against the old interface names, especially for the digest method and `getPinBlock`, may be passing arguments in the order the old names implied. Those are real argument-order bugs that the renaming will make visible, not fix. Other implementations of the interface, if any, should probably get matching names too. Generated docs or anything using compiled parameter names through reflection would now report the new names.

Since this is a naming change, compilation is the main check. A couple of focused tests would still pin the contract the new names describe. One would call `getPinBlock` with a PIN string and a PAN and assert the result matches `SecurityUtil.getPinBlock` with the PIN length, PIN value and PAN in that order. Another would call `getMessageDigestBasedOnSHA256` with the algorithm first and confirm the digest is computed over the second argument. Then a later swap in either direction would fail loudly.